The helper classes for date formatting and shared preferences carry inconsistent names (DateFormatUtil, PreferenceUtils, JsonUtil), unlike siblings such as ToastUtils. Callers across the app, the pedometer screen among them, should use the consistent, clearer names so the utilities are easier to find and read.

The pedometer activity imports DateFormatUtil and PreferenceUtils. In its setup it turns the pedometer on through PreferenceUtils.setPedometerEnabled(true). It then looks up today's PedoRecord by formatting new Date() with DateFormatUtil.formatWith and compactDateFormat. The class names are the only problem, so this is a pure rename: the same static methods and the same compactDateFormat constant, reached through DateUtils and AppPreferences. Nothing about the pedometer's behaviour should move. If a call now went through a different format or preference key, lookups by date would quietly stop finding today's record.

I'm renaming the classes rather than adding forwarding aliases, because the references are spread over many activities, and keeping both names alive would leave the inconsistency in place. Other files have to move in step. BodyWeightManageActivity, BabyEditActivity and CreateRecordActivity all use the same helpers, and the first one also uses JsonUtil, which becomes JsonUtils. Any leftover reference breaks the build, so compiling the whole project is the main check. A quick test can pin down that formatWith on compactDateFormat still gives the same string for a fixed date.